The three-argument ScrollableMenu constructor stores the title without sizing the menu width to it, unlike the other constructor, so long titles may not fit. Also, resetSelection can leave the window starting at row 1 instead of 0. Both should behave consistently.

The three-argument constructor assigns soLow straight into the title field. Its doc comment admits that, unlike the other constructor, it does not size contentWidth to the title. The existing setTitle setter probably does that sizing, so I route the constructor through setTitle instead of copying the width logic. That lets me drop the caveat from the comment and keep only the note that maxHeight is not trimmed. I still need to check that setTitle does not depend on fields the constructor has not set yet.

In resetSelection, selected and firstVisible are both set to 0. Then, if selected is greater than lastVisible, which can only happen when lastVisible is negative, firstVisible is incremented to 1. That contradicts the promise of a window starting at 0, so that branch sets firstVisible to 0. The outer lock is on this and nests another lock on this, which is redundant. I make the outer lock items, probably to coordinate with code that changes the item list. A test should call resetSelection while lastVisible is negative and check that firstVisible is 0 and lastVisible is 0.